Datalog archive files stay open after they have been used. Reading an archive's contents leaves the handle open, and so does re-archiving a month whose archive file already exists, even though that file gets rewritten. Open handles pile up and can get in the way of rewriting or deleting the file. Once an archive has been read or rewritten, no handle on it should remain open.

The zipFile field is opened when a DatalogArchive is constructed. Nothing releases it afterwards. The contents-reading method has several ways out: it returns null when the contents entry is missing, it returns null when extracting the contents stream throws an IOException, and it has a normal path that closes the reader in a finally block. None of these closes the zip itself. The archiving path builds tmpDBDir, writes the contents info file and then calls Util.compressDir onto the same file path while the old handle is still open. I'm adding a small helper that null-checks zipFile and closes it, logging any IOException, rather than relying on try-with-resources. The handle's lifetime spans the constructor and a later call, so it isn't a single scope. The helper goes on each early return, at the end of the finally that closes the reader, and just before compressDir.

For the test, I'll re-archive a month that is already archived and check that the day's count reads back as 2 afterwards. Then I'll count entries under /proc/self/fd that point at files ending in DatalogArchive.EXT and expect zero. That check is Linux-specific, which is acceptable for the test environment.